The video pre-loading service has misleading names. The field that holds the `CacheDataSource` is called as if it were a factory, although it is the data source produced by `CacheDataSource.Factory().createDataSource()`. In `preCacheVideo`, the local variable for the single URL taken from the head of the list has a plural name, as if it held several URLs. Anyone reading or extending the caching code can easily misread what these values are. The names should match what they actually hold, and the service's behaviour must stay exactly the same.

Today `onHandleIntent` builds an HTTP factory with cross-protocol redirects allowed, then a `DefaultDataSourceFactory`, and then builds a `CacheDataSource.Factory` with `simpleCache` and the HTTP factory as upstream. It calls `createDataSource()` on that factory and stores the result in a `lateinit` field named `cacheDataSourceFactory`, which `cacheVideo` later hands to `CacheWriter`. The declared type is already `CacheDataSource`, so only the name is wrong, and it sits next to two fields that really are factories (`defaultDataSourceFactory`, `httpDataSourceFactory`). That makes the mistake easy to believe. Likewise, `preCacheVideo` takes `videosList[0]`, removes it, and keeps it in `videoUrls`, although it is always exactly one string.

I am renaming the field to `cacheDataSource` and the local to `videoUrl`. I considered the alternative the code seems to invite: keep the name and store the factory instead, calling `createDataSource()` per video. That would change behaviour, because each `CacheWriter` would get a fresh data source. That choice deserves a separate look, not a rename. So the types stay as they are, and every use of `cacheDataSource`/`videoUrl` resolves to the same value as before.

The other references have to follow. The KDoc on `onHandleIntent` mentions the field by name, so it needs the new name. The assignment in `onHandleIntent`, the `CacheWriter` construction in `cacheVideo`, and the `apply` block and `isNullOrBlank` check in `preCacheVideo` all switch to the new names. Both identifiers are private or local, so nothing outside the class should be affected. A quick search of the project for the old names is still worth doing to catch comments or logs.

There are no edge cases in the logic, because the empty-list branch still calls `stopSelf()` and the blank-URL guard is unchanged. Tests only need to confirm behaviour is preserved. Given a list of URLs, each one is cached in order through `simpleCache` and the service stops once the list is empty. A build that compiles cleanly is the main check that no reference was missed.